Across the codebase, okhttp3's ResponseBody is imported under the cryptic alias `l0`. In the group view model, this makes `updateGroupOutcome` and `deleteGroupOutcome` hard to read. Code should refer to the type by its real name so readers know what these LiveData values hold.

GroupViewModel imports okhttp3.ResponseBody as `l0` and declares `updateGroupOutcome` and `deleteGroupOutcome` as MutableLiveData of that alias. The alias adds nothing. It doesn't avoid a name clash that I can find, and it hides the fact that these fields carry raw HTTP bodies, which the success consumers set and where null means a failed request. I could give it a meaningful alias instead, but the plain import is simpler and matches how readers search for the type. Dropping the `as l0` and spelling out ResponseBody changes no behaviour, because the types are identical.

The same alias shows up in many other files, including the view models, consumers, API interfaces and observers. UpdateGroupSuccessConsumer and DeleteGroupSuccessConsumer reference this view model's fields directly, so I'll switch them in the same pass to keep things consistent. Other odd aliases such as `j_2` for Single stay for now. No new test is needed. A clean compile is the real check, because a leftover `l0` reference in a file whose import was changed would fail to resolve.